The generated `AddTransactionsRequest` message mishandles its repeated `force_changes` enum field when read through the descriptor-based field accessors. Text-format output and other reflection-based uses of the message therefore do not work. Force flags should come back as proper enum values, and a request should print its flags by name, for example `force_changes: FORCE_FLAG_ALLOW_OUT_OF_BOUNDS_VALUE`.

In `getField`, field 2 builds a `PRepeated` by mapping each `forceChanges` element to its `scalaValueDescriptor`. That yields bare enum value descriptors rather than `PValue`s, but `PRepeated` needs a vector of `PValue`s. The text printer and any other reflective reader walk those `PValue`s, so the enum entries are wrong for them. The right shape for an enum element is `PEnum` wrapping the value descriptor. That is what a singular enum field would return, so I wrap each element in `PEnum` inside the existing iterator map. Field 1's `toPMessage` mapping, the `PEmpty` fallbacks for 3 and 7, and the `require` on the containing message stay as they are.

Related generated code needs similar repairs. `BaseQuery` field 9 wraps an already-built `PMessage` in another `PMessage`. `OnboardingStateForSequencer` resolves its descriptor at index 20 instead of 21. `StoreId` uses `@switch` where the other matches use `@unchecked`. The companion `DomainParametersChangeAuthorization.Parameters` is declared with an empty `extends {`.

A test should round-trip an `AddTransactionsRequest` with two force flags and a temporary store through bytes. It should also assert that `toProtoString` names the enum value. The other fixes should get matching coverage.